The IP and city lookup in the first-order screen has to move to the new Retrofit request style. Today it still builds a custom request-data object, so it stays tied to the old request plumbing. It should issue a standard Retrofit call and still fill in the order's city information whenever the lookup returns.

Right now FirstOrderActivity gets a RetrofitRequest.RequestData from RequestJsonBuilder.getMyIp(). It wraps that in a RetrofitRequest with ipCityCallback and runs it on its own TaskManager from ControlFactory.createDefault(). The request builder is probably being changed to hand back plain Retrofit Call<ResponseBody> objects, so this call site has to take that type. That means importing retrofit2.Call and okhttp3.ResponseBody. I keep everything else the same: the separate task manager, passing the result to RetrofitRequest with ipCityCallback and a null third argument, and starting controls right away. That way the lookup still runs independently of the order request and writes into orderData whenever it arrives.

Before this compiles I need to check a few things. RetrofitRequest needs a constructor that accepts a Call<ResponseBody>, and ipCityCallback has to understand the raw response body and not the old parsed form. Any other callers of getMyIp or RequestData need the same update. A Retrofit Call can only be executed once, so each lookup should build a fresh call. A test should confirm that the IP lookup still fills in the city on orderData, and that a failed lookup does not block the order.